The merchant identity verification screen uses misleading local and method names. The back-home button is wired to a handler called onHelpClick even though it sends the user home. The ID card number read from the form is stored as userId. The cell-size variable is the cryptic cW. The request failure callback takes parameters named i and s. Anyone reading or changing the validation and submit flow has to work out what these really hold, which makes mistakes likely. The names should say what the values are, and the screen's behaviour should not change at all.

Right now this activity sizes four square cells from a value named cW. That value is the screen width minus 45dp, divided by three with integer division. It is fed to four LinearLayout.LayoutParams. The back-home button's click listener points at onHelpClick, whose body calls AppRouter.goHome(this). The name suggests a help screen, but the method navigates home. In validateAndUpload and triggerSubmitAuth, the text of etIdcardNum goes into a local named userId. In validateAndUpload that local is checked with PhoneUtils.isIdCard15 and isIdCard18, and in triggerSubmitAuth it is passed as the fifth argument to SupplierCertifyRequest. The anonymous RequestCallback's onFailure takes (int i, String s) and toasts s.

The problem is naming, not behaviour. "userId" reads like an account identifier when it is the ID card number the user typed. "onHelpClick" hides that the button goes home. "cW" and "i, s" force the reader to look at how they are used. I want each name to state its meaning: cellWidth, onBackHomeClick, idcardNum, and code and message in onFailure. The same cleanup is happening in sibling screens. For example, the update-license activity renames a single PSMedia from mediaList to media, and the forget-password screen renames lambda and callback parameters. This file should follow the same pattern.

I considered extracting the repeated LayoutParams construction into a helper. I also considered reading the form fields once into a shared object, since validateAndUpload and triggerSubmitAuth read the same EditTexts twice. Both would change structure. A pure rename keeps the scope reviewable and gives no room for behaviour drift. I'll leave deduplication for a separate change. For the same reason I won't touch the Chinese toast strings, the validation order, or the argument order to SupplierCertifyRequest. Only the name of the variable passed in the fifth position changes.

The edge cases are about scope. userId is a local in two separate methods, so renaming it in one must not miss the other. onHelpClick is private, so the method reference in the listener setup is probably its only caller, though a quick search is worth doing. The onFailure parameters are local to the anonymous class. Renaming them cannot clash with outer fields as long as nothing in the activity is already named code or message that the body needs. The body only calls showToast(message), so that is fine. cellWidth must replace cW in all four LayoutParams constructors. That is eight argument positions, since each takes width and height.

Nothing outside this file should need to change. None of the renamed identifiers are public API: the handler is private, and the others are locals or parameters. Layout XML and data binding refer to the views (btnBackHome, etIdcardNum), not these names. The nearby comments already describe cells and margins without naming cW, so they stay accurate.

A test should confirm behaviour is identical. Tapping btnBackHome still calls AppRouter.goHome. An invalid ID number still shows 请输入正确的身份证号 before the photo checks. The certify request still receives the typed ID number in the same position. A failure still toasts the server message. The four cells still get equal square dimensions from the same formula. If the project has UI tests for this screen, they should pass unmodified, and a compile is the main guard for a rename like this.